Two tests in McsNetworkInterfaceTest call the IChange endpoint with a URL that has a doubled slash between the port and the path. That is not the real endpoint path. The tests should hit the correct single-slash path so their requests match production use and the results can be trusted.

Both tests build a request body, set `req.itemNum`/`req.startDate` in one and `req.date` in the other, and pass it to `CloudSdkBaseNetWork.getInstance().requestXml`. The URL literal they use has a double slash right after the port, before `richlifeApp/devapp/IChange`. Depending on how the server and okhttp handle an empty path segment, this may route differently or fail outright. Either way the tests are not checking the path the SDK actually uses.

The fix is small. I only correct the two string literals to a single slash and leave the callbacks and request construction untouched. Pulling the URL into a shared constant would avoid this kind of drift, but I keep the change minimal. I still need to check whether other tests in this file or elsewhere carry the same doubled-slash literal. A passing run against the endpoint should then show the responses arriving in `onResponse`, not `onFailure`.